In GsonHelper.createGson, the parameter is named `adapter` even though it is an ExclusionStrategy, and the local builder is named `dbg`. Both names mislead anyone reading or calling the method. Rename them to say what they hold, without changing how the method behaves.

Today createGson takes an ExclusionStrategy but calls it `adapter`. That suggests a TypeAdapter, which is a different Gson concept. The GsonBuilder is held in a local called `dbg`, and what that means is unclear. The method itself is simple. It builds a GsonBuilder that excludes fields with the TRANSIENT | STATIC modifier mask. If the argument is null it returns the plain built Gson. Otherwise it registers the argument through setExclusionStrategies and then creates the Gson.

I'm renaming the parameter to `strategy` and the local to `builder`. The null check, the ternary shape and the modifier mask all stay exactly as they are. A bigger refactor, such as splitting the method into overloads, would go beyond the naming problem. Renaming a parameter does not affect Java callers, so nothing at the call sites should need to change. The javadoc mentions only "get Gson", so no parameter docs need updating. The only test worth keeping is a check that a null argument and a non-null argument still produce a Gson behaving as before.